A class named a_2, sitting in the androidx.core.view.inputmethod package, serves both as MainActivity's tab configuration strategy and as the rating listener carrying RateUsPopupView. The name and package hide its purpose. It should get a descriptive name in a project-owned package, and every caller should keep working unchanged.

Right now TimeoutTimer's rating branch casts ratingListener to androidx.core.view.inputmethod.a_2 by its fully qualified name and reads its field a as a RateUsPopupView. RatingBarView does the same cast through an import. RateUsPopupView constructs one for itself, and MainActivity builds one as its tab strategy. The class and field names say nothing, and the package wrongly suggests an AndroidX type. I'm moving the class to a callbacks package as TabAndRatingCallbacks and renaming a to target. I'm not splitting it into two classes, because both roles currently live together and splitting would change behaviour, not just names.

The field keeps @JvmField, so Java callers can still read target directly. Each file needs an import and the updated cast or constructor call: TimeoutTimer, RatingBarView, RateUsPopupView and MainActivity. I also need to update the explanatory comments. The cast semantics stay the same: any other listener type still throws ClassCastException. I'll probably search the project for any remaining a_2 references. A test should confirm that a full rating from RateUsPopupView still resolves the popup through target, and that tabs still configure.